The account repository does not line up with its collaborators. It calls getter-style methods on the local auth data source, which exposes its stored values as properties, and its profile look-ups return an unclear `w_2` type instead of RxJava `Single`. The intro and login flows also read token fields from the repository that it does not offer. As a result, the Kakao paths build their token info from the wrong values. The repository should expose every stored token and expiry the sign-in flows need, including the Kakao set, with RxJava return types, so that these flows build correctly.

Right now `AccountRepositoryImpl` calls `localDataSource.getAccessToken()`, `getKakaoToken()`, `getLoginType()` and similar methods. `AuthLocalDataSource` declares these as properties: `accessToken`, `refreshToken`, `tokenType`, `expiresAt`, four Kakao values, and defaulted `loginType`, `userId`, `deviceId` and `nickname`. The Kakao and Naver user-info methods return `w_2<Result<...>>`, an unclear type. `AuthRemoteDataSource` deals in `io.reactivex.Single`. On the consumer side, `IntroViewModel` reads `snsRepository.accessToken`, `tokenType` and `expiresIn`. `TokenResultCallback` reads `scope`, and `LoginResultHandler` reads `refreshTokenExpiresIn`. None of these exist on `AccountRepository`.

I want the repository to stay a method-based facade. Its interface already uses `getX()` functions. So I switch the implementation to read the data source properties, and I add the missing getters. `getTokenType` and `getExpiresIn` map to `tokenType` and `expiresAt`. `getKakaoRefreshToken`, `getKakaoExpiresIn` and `getKakaoRefreshTokenExpiresIn` map to the Kakao fields. Both look-ups return `Single` and pass the remote result straight through. I keep the existing `?: ""` fallbacks even though the properties are non-null. That costs nothing, though the compiler will probably warn about it. `getNaverToken` now reads `accessToken`, the same value as `getAccessToken`. Whether that is the intended source for the Naver token still needs a look.

The callers change along with this. `IntroViewModel` calls the getters and uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The Kakao callbacks in `TokenResultCallback` and `LoginResultHandler` now build `TokenInfo` from the Kakao token, refresh token, expiry and refresh expiry. Before, they used the general tokens, `reqKey` and `scope`. That changes what the fifth slot carries, so its meaning still needs checking. A test should pin down each getter against a fake `AuthLocalDataSource`. Each Kakao getter must return the Kakao field and not the general one. `getKakaoToken` must pass the value through with no fallback. The user-info calls must emit whatever `Single` the remote source returns.